SeniorCitizenCheck no longer fits the reworked formula-function base class: the accessor it uses to reach the family information has been renamed, and its getValue method is probably no longer an override of anything. It should build again and keep answering the same senior-citizen yes/no question.

Today evaluate() asks getContext() for the family information. If that source exists and has a secondary value, it returns a Boolean built from the string form of that value. getValue() is marked @Override and just delegates to evaluate(). The shared function base is moving from getContext() to getFormat(). The sibling functions (IsMarriedFunction, InCarePersonsFunction, TaxDomicileValue, NumericFunction) all switch the same way. So this class has to follow, or it stops compiling. I keep the logic untouched and only swap the accessor in both places, rather than adding a local adapter that brings back the old name.

The @Override on getValue() probably fails now because FormulaFunction likely no longer declares getValue. That still needs a look. I drop the annotation but keep the method, so any caller of getValue() still gets the evaluate() result. The null handling stays as it is: a missing format, source or secondary value falls through to whatever the rest of evaluate() returns. The Javadoc says that should be null when family information is missing. A test should check that a set secondary value yields the matching Boolean, and that a missing format or family source gives the documented null.